The branch search list code builds and inspects its rows using bare numbers for view types (4096, 131072, 65536, 8192, 2048, 16384, 32768) and result groups (4 and 3). Each number is repeated in the code that creates rows and in the code that searches the list for them, so a reader cannot tell what a value means, and a future edit could easily update one place but miss another. These values should be defined once with descriptive names and used everywhere in the branch search code. Nothing the user sees should change.

BranchAdapterItemManager has one factory per kind of row. The branch link and branch app factories set viewType to 4096. The app factory switches to 131072 when getBranchShowTypeVersion() returns 1. The local app factory uses 65536, auto suggest uses 8192, the loading divider uses 2048, the search result divider uses 16384 and the blank divider uses 32768. The branch rows and the search result divider get resultGroup 4, and auto suggest gets resultGroup 3. BranchAppListDataManager then looks for these same numbers. It finds the first 8192 row so it can replace or clear the suggestion. It picks an insert position from the first divider-like row. It also sets resultGroup 4 by hand on each blank divider it adds, so that hasSearchResult and keepItemList count it. Nothing in the code ties a number in one place to the same number in another.

I plan to give each value a named constant on BranchHomeConstant, with one name per view type and two for the result groups (branch and suggestion), and to use those names in both classes. I prefer this to putting private constants inside BranchAdapterItemManager, because the data manager compares against the same values and needs to share the definitions. I am not converting the view types to an enum. The adapter, the diff logic and the insert checks all work with the plain int field, so the named values have to stay ints.

Each constant must keep exactly the value it replaces. Items compare viewType when the list is diffed, and the comment on the version 1 path depends on 4096 and 131072 being different values. If any value moved, items could start matching where they should not, or stop matching where they should. All of these view types are powers of two, so other code may treat them as bit flags. That still needs a look before I pick names that suggest anything else. The 4 and 32 in the insert-position check are not branch values, or at least I cannot confirm what they mean, so I am leaving them as numbers for now. I am also leaving the comments that quote the raw numbers, since they still explain the behaviour.

Other places need checking too. The rest of BranchAppListDataManager, including the later loop that reads viewType, may still have literals that should use the names. Any adapter or view holder code that switches on these numbers should refer to the same constants. Otherwise the constants only cover half of the comparisons that have to agree.

A test should check that every factory still produces the same viewType and resultGroup as before, including 131072 under show-type version 1 and 4096 under any other version. It should also check that the auto suggest lookup still finds and replaces only the first suggestion row, and that the insert position still lands on the first divider.